The progress handler computes "now plus five minutes" from the calendar's 12-hour field. Any afternoon or evening time therefore comes out twelve hours early. That skews whatever is compared against it. The shifted timestamp should reflect the real 24-hour clock time.

In ProgressHandler, the code builds a date-time string from the Calendar ngayhientai and passes it to DateUtils.parseDateTime. It uses year, month+1, day, Calendar.HOUR, minute+5 and second. Calendar.HOUR is the 12-hour field, 0–11, and the string has no AM/PM marker. So at 15:30 the parsed value lands at 03:35 of the same day. Switching that one field to Calendar.HOUR_OF_DAY gives 0–23 and fixes the cause. I keep the string construction as it is to make the smallest change.

The existing minute + 5 arithmetic stays as it is. It can produce values such as 62, and whether parseDateTime rolls those over still needs a look; that is separate from this fix. Other places that read Calendar.HOUR the same way should probably be checked too. A test should pin an afternoon time such as 15:30 and assert the parsed hour is 15. It should also cover midnight hour 0.